SendAnswerActivity and several sibling screens in the bbs module get layout and string resources from separate holder classes, such as LayoutRes and StringRes, instead of the module's generated R class. The aim is for these screens to use the standard R references directly. That makes resource lookups consistent across the module and makes the extra holder classes unnecessary.

Today SendAnswerActivity inflates its data-binding layout with LayoutRes.activity_sendanswer. When a photo is over the size limit and a submit is in progress, its toast uses StringRes.upload_image_size_warn, formatted with index + 1. These holder classes are a parallel naming scheme sitting on top of the real resources. SendAskActivity, SectionSendPostActivity and SectionPostDetailActivity use the same pattern, plus IdRes, DrawableRes2 and RawRes. I'll switch all of them to com.bradaria.bbs.R: R.layout, R.string, R.id, R.drawable and R.raw.

I'm not adding aliases or keeping the holders around as a compatibility layer. That would keep two ways to name the same thing. Behaviour should not change as long as each holder field pointed at the matching R entry with the same name. I still need to check that for every name I touch. Binding inflation and the toast's index-plus-one numbering stay exactly as they are.

Other references remain. AnimRes and MiscRes are still imported elsewhere, so I'll leave them for now. Each old import has to go in the same edit as its last use so nothing unused or unresolved is left behind. The check that matters is a clean compile of the module, plus opening the answer screen once to confirm the layout inflates and the oversize toast reads correctly.